The video timeline strip's drag code is hard to follow because the state it shares with the drag listener goes by unclear one-letter names: D, d0, z, W, c0 and h0. In the container view, several of these sit behind delegated properties that only alias them, and the editor sets the selected range through an alias called C. Anyone tracing a clip drag or an edge scroll has to keep decoding which letter means what. Please give this shared state descriptive names everywhere it is read or written, with no change to how dragging, edge scrolling or range selection behaves.

Right now the drag listener for the strip (TimelineDragListener2, mode 1) reaches into TimelineVideoContainerV2View for its state. It reads D for the pixels-per-millisecond scale, d0 for the scroll position, z for the list of ranges with their pointer views, and W for the timeline's start offset at the last layout. It also uses c0 to decide whether to move the dragged view directly or to wait, and posts h0 to step the edge scroll. Inside the view, Kotlin code reaches those same values through delegated properties such as `scale by ::D`, `rangeViews by ::z` and `scrollOffset by ::d0`. So each value has two names, and the Java side only ever sees the cryptic one.

The fix is to make the descriptive name the real storage and drop the alias. I make scale, rangeViews and scrollOffset plain @JvmField vars, so the Java listener can keep reading and writing fields directly without going through getters. W becomes lastStartOffset, which bindRangeView sets from timelineContainer's startOffset. c0 becomes edgeScrollFinished, because the drag clears it when it starts a scroller run, and while it is false the listener posts the step runnable instead of moving the view. h0 becomes edgeScrollStepRunnable. I could keep the letters and add Kotlin getters and setters for Java instead, but then there would still be two names per value, and the long-click listener would still need a field it can assign. Direct fields with one name are simpler.

The C property only forwards to selectedRange. EditorActionHandler is its one user that I know of, so I remove C and have the handler assign selectedRange directly. For that, selectedRange has to be reachable from the handler, and I need to check its visibility. f0, the posted relayout runnable, keeps its name in this pass, as do g0, b0 and V. The doc comments that list these names need rewording to match.

Other call sites have to move with the rename. TimelineLongClickListener resets d0 to 0 before the touch drag starts, so it becomes scrollOffset. The endVideoDrag path divides getLeftOffsetWidth and the layout width by the scale. It also takes the first entry of the range list to find firstX, and subtracts the start offset when working out scrollBy for the left and right pointers. All of those now read the new fields. Any other Java or Kotlin code that touches these letters, probably in the drag handler and action dispatcher, still needs a search, since a missed one will no longer compile.

Behaviour should stay identical. The values are the same and only the names change. The edge-scroll branch still starts the scroller from scrollOffset when scrollDelta differs from it, and still clears the flag and records lastScrollTime. When the flag is set, it still offsets the view by the rounded x delta and requests layout. The scale still stays 0.0 until setThumbsMeta runs, as the doc comment says, so the rename changes nothing about the divisions in endVideoDrag before that point.

A test should pin down that behaviour is unchanged. Dragging near the edge should start a scroll, leave edgeScrollFinished false and post edgeScrollStepRunnable. Without an edge scroll, the view should move by the rounded delta. endVideoDrag should compute startMs as speed times the left offset divided by scale and rounded, and scrollBy for RIGHT_POINTER and LEFT_POINTER should subtract lastStartOffset. Setting selectedRange from the editor handler should still post a single relayout.